The scroll listener that fades the description toggle on the next-home panel is hard to read. The intermediate value called "opacity" is really the raw scroll offset, and the result is called "n". Rename things so the fade and clickability logic reads clearly, with no change in behaviour.

In the setOnScrollChangeListener for binding.panelScrollView, scrollY is converted to a float and stored as "opacity", but that value is the scroll offset, not an opacity. It then goes through (100 - x * 1.3f) * 0.01f, is clamped to 0..1 into "n", and "n" is used both as descriptionToggle's alpha and for the isClickable check, n > 0.5f. The misleading name is what makes the code hard to follow, since the comments talk about scrollY while the code talks about opacity.

I will drop the intermediate variable and use scrollY directly in the factor expression. Int times Float promotes to Float, so the arithmetic stays the same. I will also rename "n" to "alpha", because that is what it is assigned to. I considered leaving the float copy and only renaming it, but it adds nothing. The comments already match the formula and need no edits. A test, if any, should confirm that alpha is 1.0 at scrollY 0 and 0.48 at scrollY 40. It should also confirm that clickability flips from true to false between scrollY 38 and 39, just as before.